When the network is down or the server keeps timing out, the home screen store code retries the menu and home-page requests instantly and endlessly, hammering the server and spinning up coroutine after coroutine. A home-stream answer without a "suggested" section makes the load fail and loop forever instead of showing the other sections. The special retry for the "Required SETTINGS preface not received" error never fires. Screens also cannot observe the individual home sections as they arrive. Retries should be paced, partial data should load, that error should retry, and each section should be observable.

Today every catch block in getMenuData and setHomePageData, apart from the IOException one in setHomePageData, calls the same function again straight away. The comment already admits an endless outage keeps relaunching coroutines with no pause. In setHomePageData the suggested list is read with a non-null assertion, so a response whose suggested section or its posts is null throws a NullPointerException. The generic Exception handler catches it and calls setHomePageData again, and the same response fails the same way, so the loop never ends. The IOException branch compares io.toString() with the bare message text. Throwable.toString() prefixes the exception class name, so that equality can never hold and the retry it was meant to allow never happens.

I want a short pause before each retry. I'll use the shared retry-delay constant from the api package, so the other view models that get the same treatment wait the same time. Calling delay inside the catch blocks also brings a useful side effect. The code runs in viewModelScope, so once the scope is cancelled, delay throws CancellationException out of the handler and the recursion stops instead of launching one more attempt. I keep the existing structure of recursive calls rather than rewriting it as a loop, which keeps the change small and in line with the sibling view models. I'll swap the toString comparison for io.message, so the preface error is retried after the pause. Any other IOException is still only logged, and apiInitialized stays false as before.

For the suggested list I drop the assertion and store whatever arrives, possibly null, like the other four sections already do. I need to check that dataStore.homeStreamSuggestedData accepts a nullable list and that its readers cope with null. After the five lists are stored I also push each one into its own observable holder. Screens can then follow suggested, series, anime, movie and hero posts directly. These writes go before the point where the flag marking all five as stored is set, so that ordering promise still holds. I need to make sure those mutable holders and their public LiveData exist with matching types, and that the assignment runs on the main dispatcher as the value setter requires.

A test should run on a test dispatcher with a fake Api that throws first and then succeeds. It should confirm that no second request happens until virtual time advances by the delay. It should check that an IOException with the preface message is retried while another IOException is not. It should show that a response with a null suggested section completes once and fills the other holders. It should also show that cancelling the scope during the wait stops further attempts.